When a downloaded app's markup fails to load or parse in DownloadAppHandler, the error is silently swallowed. Nothing is logged and the user gets no feedback. Failures should be logged, and the user should see a brief message so a broken load isn't mistaken for a hang.

Right now DownloadAppHandler reads the RFML with FileUtility.readToString and hands it to mLoadView.parseRFMLFromString. Every one of those calls sits inside an empty catch (Exception e). When reading or parsing throws, nothing happens. There is no trace in the log and nothing on screen. That makes download or markup problems very hard to diagnose. I'll fill each empty catch with Utility.LogException(TAG, e). This probably matches how the rest of the project logs errors; I should confirm the helper's signature and that TAG is defined in this class.

For the two inner catches that handle stored RFML, I'll also show a short Toast with mActivity. In the second of those, appURL is in scope, so that message names which app failed. The outer catch only gets logging. It wraps the first inner catch, so a toast there could duplicate an inner one. One more thing to check: Toast.makeText must run on the UI thread, so this handler's Looper probably needs to be the main one. A test should force parseRFMLFromString to throw and check that the exception is logged and a toast is shown.